The file detail screen still depends on ListController and DownloadService from the old qfilehd packages. Its background tasks, BackgroundVideoTranscodeTask and BackgroundDeleteTask, are handed the screen's legacy loginmanager session object directly. Since the background tasks and those two classes now expect to live in, and be fed from, the qfile side of the codebase, the screen needs to follow. After the move it should still transcode (both the add and remove paths) and delete exactly as before. This matches what the other activities that queue background tasks are being brought to, so the project builds and behaves consistently.

Right now FileDetail imports ListController and DownloadService from com.zendavel.qfilehd. It passes its `session` field straight into two places. One is the BackgroundVideoTranscodeTask constructor, used with mode 3 for the current folder path and mode 5 for the search-aware `filePath`. The other is BackgroundDeleteTask.Builder().setSession(...). The session comes from the common qtshttpapi loginmanager. The background tasks are probably moving to a different session type, the QCL one, and ListController and DownloadService now live under com.zendavel.qfile. So this file either stops compiling or keeps pointing at the wrong classes.

For the imports, I only have to point them at com.zendavel.qfile.controller.ListController and com.zendavel.qfile.service.DownloadService. The call sites should keep working as long as the moved classes kept their signatures, which I still need to confirm. For the session, I could rewrite FileDetail to hold a QCL session throughout. But `session` is used all over this activity and comes from SessionManager, and the sibling screens (FolderDetail, NasFileList, UploadFolderSelector, the photo player) are being handled the same narrow way. So I'll wrap only at the hand-off points with LegacySession.toQCL(session) from com.zendavel.qfile.controller. That keeps the change limited to where the legacy and new worlds meet. Moving the whole activity off the legacy session is a later job.

Edge cases: `session` may be null or stale if the login dropped, so toQCL needs to tolerate that or behave the way the tasks did before. I should check how it handles null. The transcode remove path deliberately uses `filePath` rather than the current folder, and that must stay untouched. The same goes for the delete builder's pid, source and start time. I'll also grep for any other place in this file that hands `session` to a qfile-side task I might miss.

A test should check three things. Transcode add (mode 3) and remove (mode 5) should build a task with a converted session and the same paths. Delete should enqueue a BackgroundDeleteTask carrying the converted session, the same pid and the same source. The converted session should carry the same server and credentials as the legacy one.